The test base classes each carry their own tap, idle and drag helpers, and they behave differently. One tap helper checks that a view is shown and enabled, another does not. One drag ends with an idle, another does not. The ButterKnife and FileProvider static reset runs only for list tests. All tests should share one consistent way to drive the UI and one library-state reset.

At the moment UserTestCase defines its own click(Activity, id), idle() and a drag(View, int dy) that moves in ten steps and idles at the end. ListTestCase has a separate click(View) and a boolean drag that moves in two steps and idles only before it starts. AccountTestCase has tap(Activity, id), which asserts the view is shown and enabled. Only ListTestCase's @Before clears ButterKnife's DebouncingOnClickListener.enabled and FileProvider's sCache. AppTestCase just idles the looper in an @After. This means a mine-tab or account test can leak a held-back tap or stale FileProvider roots into the next test, and a tap on a hidden or disabled view passes silently in some suites.

I am moving everything into AppTestCase. The reset becomes a @Before there, which replaces the @After idle. click(View) asserts isEnabled, and click(Activity, id) also asserts isShown. drag keeps the dy form with an idle before and after. UserTestCase's copies then go away. Callers of the boolean drag change to ±300, and loadMore uses -300. AccountTestCase's tap callers probably need to move to click, so that still needs a look. The existing list, exam and account tests should still pass, including JiGouQueryTest refreshing back down to 10 rows.